The click listener for the chat screen dispatches to handlers with opaque hash-like names such as $r8$lambda$k1QGCu56AwI_x6Tt0lWoqetZZ2U. Nobody can tell which handler does what from the call site. Each of its four cases should call a handler whose name says what the click does.

Right now FireChatViewActivityClickListener switches on classId. Id 0 finishes the activity. Ids 1 and 2 both toggle user_status visibility, one from the user picture and one from the user name. Every other id goes to the emoji-icon handler. The targets are public static methods on FireChatViewActivity with unreadable names, so reading the switch tells you nothing. I'm renaming those handlers in FireChatViewActivity to onBackClick, onUserPicClick, onUserNameClick and onEmojiIconClick. I'm also renaming the other handlers the screen's listeners call, such as onMessagesChanged and onBlockDialogCancel. This listener has to follow.

I'm keeping the listener's switch shape and arguments exactly as they are, and I'm not replacing it with per-view lambdas. This is a name-only change with no change in behaviour. The default branch still catches any id other than 0–2. Every caller of the old names has to move in step, or the build breaks. The other listeners and shared runnables need the same update. The group activity's handlers keep their current names for now. A test should pin down each id's behaviour: 0 finishes, 1 and 2 toggle user_status, and anything else goes to the emoji handler.